The end-to-end job tests each carry their own imitation of the phone's screen handling. This class keeps a list of activity controllers with its own way of opening the next started screen and passing results back. The number-editing tests keep a separate deque, and the account tests have their own copy too. These copies drift apart, so a screen can pause, finish or return results differently depending on which test class drives it. I want one shared, phone-like back stack, service runner and looper handling that every job test uses, so the tests behave alike and read alike.

Right now this test class simulates the back stack itself. `mScreens` holds `ActivityController`s. `open(expected)` waits for a started activity and takes the next started intent. If that intent has no component, it resolves it through the package manager. It then asserts the class, pauses and stops the current top, and walks the list from the top down. On that walk it destroys any screen that is finishing, and, when `FLAG_ACTIVITY_CLEAR_TOP` is set, the first one matching `expected` unless a screen above it was already destroyed. Last, it builds and sets up the new activity. `returnResult` asserts that the finished screen is finishing and calls `receiveResult` on the caller with that screen's result code and intent. `openChooser` signs in, sets up a `LoginActivity`, opens the dashboard and drains started services through a private `runStartedServices`. Other job test classes have their own versions of the same ideas, and the number-editing tests use a `Deque` with `top()`, `back()` and a drawer helper.

The cause is plain duplication. Each class reinvented the phone's part that Robolectric leaves to the test, and there is no single place that defines what "the next screen opens" or "the user goes back" means. `AppTestCase` already ends each test by tearing down activities through the lifecycle monitor. It is the natural owner of the stack. It can then close its own screens instead of sweeping every lifecycle stage.

I'll move the stack into the base class and rewrite this file against it. `open` becomes `follow`. The `returnResult(picker, builder)` pair becomes going back, which pops the finished picker and hands its result down to the screen below. After that I still follow to the builder class, because the old code also opened that class again after the result came back. So the app probably starts the builder anew on receiving the photo. `openChooser` collapses into starting signed in at the launcher and landing on the dashboard with the startup services run. Reading the gallery intent by reaching into `ShadowApplication` becomes the shared started-intent accessor. The `waitFor(() -> true)` calls, which only flushed the looper, become an explicit idle step. I'm centralising rather than extracting a helper object that each test owns. The base class already owns per-test setup and teardown, so it can close whatever is left open.

Edge cases have to survive the move. Implicit intents, such as the chooser resolution, must still be resolved to a component. CLEAR_TOP must drop only the matching screen, not every screen of that class. Finishing screens under the top must be destroyed so they leave the bus. Only the top screen should be resumed. Going back must deliver the result code and intent to the screen that asked for the result. The number-editing tests need windows shown for their drop-down, so showing windows should be a per-class choice rather than the default.

This file then drops its now-unused imports: `assertNotNull`, `ResolveInfo`, `LoginActivity`, `Robolectric` and `ActivityController`. It also drops `mScreens`, `open`, `returnResult` and `runStartedServices`. The other test classes that call `open` need the same renaming, and their private stacks have to go. The base class picks up the imports it now needs.

The existing tests are the check. The stock and library photo pickers must still get their results into the builder. Created or followed numbers must still land on `PAGE` of a dashboard reached by following. The duplicate-symbol flow must still open a second chooser from the dashboard and show "You are already subscribed to this symbol." Screens left open must not answer the next test's bus events.